The image loader setup in the custom Application class spells out the full package path for the loader configuration, its builder and the LRU memory cache, right inside the builder chain. That makes the statement long and hard to read. Next to it, DisplayImageOptions and ImageLoader are referenced by simple name. The setup should read the same way, and its behaviour must not change at all.

Right now the config is built with com.nostra13.universalimageloader.core.ImageLoaderConfiguration.Builder(context) and given a com.nostra13.universalimageloader.cache.memory.impl.LruMemoryCache sized to (int) (maxMemory * 0.15f). Both are written out in full, while DisplayImageOptions, its Builder and ImageLoader from the same library are already imported. The fix is plain: import ImageLoaderConfiguration and LruMemoryCache, then use their simple names. The imports block is ordered by package, so the cache import goes before the core ones and ImageLoaderConfiguration goes right after ImageLoader.

First I check that no other class with either simple name is imported or declared in this file. If one were, the qualified form would be needed, and I'd keep it. The rest of the chain stays exactly as it is: memoryCacheSizePercentage(15), the default options, and the screen-size memoryCacheExtraOptions. So there is nothing new to test. Building the project and launching the app should show the loader still starts and the default head image still appears while loading. I'm leaving the comment about the 200 MB size limit alone, because it describes code further down.